In SaveCategoryOrderTask, the local variable that holds requestValues.inactivateList is named itemTouchHelper. The name is misleading because it suggests a UI helper rather than the list of inactive categories. The variable should be named to match what it holds, so the ordering logic is easy to read and review.

The method reads two lists from requestValues. The active one is bound to activateList, but the inactive one is bound to a local called itemTouchHelper. That local is then used for sizeTwo and in the loop that sets activate and sortIndex to 0 on each bean. The code works, but the name tells a reader nothing about what the second loop handles and points toward unrelated UI code. I'll rename it to inactivateList, matching the field it comes from and its sibling activateList.

This is a pure local rename inside one method, so behaviour stays the same: the same list is iterated and the same fields are set. I'll keep sizeTwo and the loop as they are, to avoid widening the change. Other files are getting similar cleanups, such as clearer parameter names and Toast.LENGTH_SHORT in place of a literal 0, but nothing there depends on this local. Existing tests of the saved order, if any, should pass unchanged. No new test is needed.